The Source Control page in the options dialog only offers the "check out files as they are edited" checkbox. The command-line source control that the window now runs (get, check out, check in, undo checkout, diff, history, properties) has no place in the options where a user can set the command line for each action. Users should be able to configure those commands from this page and see an error message if the configuration cannot be opened.

Right now the page builds the auto-checkout checkbox from the `sourceControlAutoCheckout` preference, adds it, and ends with vertical glue. The window now runs source control commands through `BatchSCC.getSourceControl()`, and the set it uses is the `ISQLPanel.SCC_COMMANDS` array. The commands come from a configuration: the new test writes a `.sybSourceControl5` file with `[checkout]` and `[checkin]` sections. Without a way to edit that configuration from the UI, the user would have to edit the file by hand. I want a short explanatory label (`AboutCustomSCC`) and a button (`ConfigureSourceControl`) under the checkbox, still above the glue. The button calls `getCommandOptions(SCC.SCC_COMMAND_OPTIONS, _parent, ISQLPanel.SCC_COMMANDS)`.

I reuse the SCC object's own options dialog instead of building fields on this page. That keeps one editor for the command lines, and it offers exactly the commands the window runs, because it uses the shared array. `SCCException` has to be caught, and I show its localized message in an error dialog titled with the page's title, parented to `_parent`. The class comment also needs updating to describe the page's wider role. The two new resource strings must exist. A test could click the button and check that the options dialog opens for those commands. The end-to-end behaviour, where check out adds owner write permission and check in removes it, is already covered by the window test.